The variable that holds the SplitterService is named `csm` in the splitter message listener, and the injected SplitterService fields in CategoryServiceImpl and TopoServiceImpl carry the same name. The name says nothing about what the object is, and it reads like another service's acronym. Anyone following the ONU attach, root-PON creation or ONU removal paths has to look up the type to know what is being called. Rename it so it says it is the splitter service, with no change in behaviour.

In `processOnMessageReceived` I fetch SplitterService from `ServiceContext.getInstance()` into a local named `csm`. I use it in several places. For "SUB NE ADDED" it looks up splitters with `getSplitters(ne, pon)` and attaches the ONU with `attachOnusToSplitter`, then calls `createRootPon` on the batch under the first entry's NE. For "SUB NE REMOVED" it calls `removeOnuAllSplitter`. Nothing in the name tells a reader that these are splitter operations. The injected fields in CategoryServiceImpl and TopoServiceImpl use the same unclear name. So I want one descriptive name, `splitterSvc`, in all three places.

This is a pure rename. The lookup stays the same, and so do the `startsWith("3.")` and `"2:"` checks, the last-match-wins loop, passing null when no splitter matches, and the BusinessRulesException handling. I'm not touching any of that logic. In the two service classes the fields are `@Inject` fields, and in TopoServiceImpl the field is `transient`. Injection is by type here, so renaming the field shouldn't affect how it is wired. I should still check that nothing in the project refers to the field by name, for example in a qualifier, a reflective lookup or a subclass. I also want to make sure no other local or field in these classes is already called `splitterSvc` and would clash with or shadow it.

No behaviour changes, so no new test is needed. The existing tests around the added and removed sub-NE messages, the category PON mapping and the topology removal path should still compile and pass unchanged. A build is the main check that I caught every use of the old name.